Two vehicle activities of the same kind and the same code are meant to be the same value. When both go into a set or are used as map keys, they can still end up as two separate entries, because equality and hashing disagree. The same activity and code should count as one entry.

Within the sealed class VehicleActivity, the WholesaleAndRetail, ManufacturingIndustries and Handcraft subclasses override equals. Each one checks the other object's type and then compares rawValue. None of them overrides hashCode, so each instance probably keeps the identity hash it inherits. Two instances built from the same code then compare equal but usually hash into different buckets. That breaks the equals/hashCode contract, and hash-based collections can hold duplicates or miss lookups. The fix is to override hashCode in each of the three and return rawValue.hashCode(). This keeps hashing consistent with the fields that equals already uses. Turning them into data classes would be more intrusive, since it would also change toString and add copy and componentN for serializable types, so I'm keeping the hand-written equals.

Other subclasses of the sealed class may also override equals. They still need a look. A test should build each of the three activities twice with the same code, for example "A1", put both into a set, and assert that the set has size one.